The set-password screen can show the wrong masked phone number. When the middle four digits also appear earlier in the number, the masking stars end up in the wrong place. There is also the countdown timer, which keeps running after the screen closes. The number should always read as the first three digits, four stars, then the rest. The timer should stop when the activity is destroyed.

Right now `initData` masks the number with `phone.replace(phone.substring(3, 7), "****")`. `String.replace` swaps out every match of that four-character text, not just the one at index 3. Take 11113311111: the characters at positions 3–6 are "1331", which is fine. But in a number like 13813810000 with middle "1381", or any number whose middle digits repeat, the stars can land somewhere other than positions 3–6, or in more than one place. Building the string straight from `substring(0, 3)`, the stars, and `substring(7)` always masks exactly that span. A number shorter than 7 characters still throws, just as it does now. The comment already says this. A test should use a number where the middle four digits also occur earlier, or twice, such as 11111111111, and expect "111****1111".

Separately, `countDownTimer` can still tick after the activity is gone. It is started as soon as the screen opens. I override `onDestroy` to cancel it when it is non-null, then call super.